The guide warning chat item no longer matches the shared chat item base class or the current chat session singleton API. It should fill in its guide content through the base class's content-binding hook and read the chat kind through the session's current accessor. That way it builds again, still renders guide warnings, and still does nothing on publish taps in kind-2 chats.

Right now GuideWarningItem overrides bindItem to call bindGuide(message, holder). In jumpToPublish it reads the chat kind through ChatSession.INSTANCE.getInstance() and returns early when the kind is 2. Other code, such as ChatMessageSender, already reaches the session through ChatSession.Companion.getInstance(), so this item should use that accessor too. The base class probably now expects subclasses to override bindContent. With @Override on a stale name the class won't compile, and if the old method still exists the guide text would silently stop rendering. I'll move the body unchanged into bindContent and keep the parameter list the same.

Everything else stays as it is. The early return for kind 2 still comes before AppEventUtilsV2.trackPostTipClick, and the GuideViewHolder generic stays untouched. Other subclasses of BaseChatSingleItem probably need the same rename, so I still need to check them. A test should pin down two things. First, binding a guide message through the base class actually fills in the guide view. Second, jumpToPublish in a chat whose kind is 2 returns without tracking a click, while other kinds still track and navigate.